A script cannot call the view controller's unregisterEvent without a replacement callback, even though the third argument is documented as optional. Passing only the event name and id, or nil as the third argument, fails instead of just removing the observer and returning 0. Scripts need to be able to drop a registration without registering a new one.

unregisterEvent in XAViewController declares its third parameter as LuaFunction, and the reflective lookup in the constructor uses the same type list. A nil from Lua arrives as a LuaValue that is not a LuaFunction, so the reflective invoke probably throws IllegalArgumentException before the method body runs. That makes the body's own newCallbackFunction.isnil() check unreachable. The likely source of the nil is a script that leaves off the third argument, assuming missing arguments are filled with nil; that still needs a look. The fix is to widen the parameter to LuaValue in both the method signature and the lookup type list, and call checkfunction() only when the value is not nil before passing it to addObserver.

I keep the isnil branch as it is, so nil still returns 0 after the old id is removed. A non-nil value that is not a function now raises a Lua error from checkfunction rather than a Java reflection error. Tests should cover three cases. Unregistering with only two arguments returns 0 and removes the observer. Passing a function returns the new id. Passing a non-function, non-nil value raises an error.